When a viewer stops paying for a fee room, the confirmation prompt is currently shown through an awkwardly named status-fragment accessor, and confirming sends the entry gift with the presenter's plain gift-sending call. The prompt should come from the fragment's dialog management instead, and the send should go through the presenter's gift-change path, so that stopping the fee is handled as a change to the room's fee state rather than an ordinary gift send.

Right now the click listener checks that currentRoomInfo is non-null, that it is an open fee room, and that an enter-room gift is set. Only then does it call dismissStatusFragment() on the fragment. Despite its name, that returns a StateViewHandler whose showConfirmDialog it uses to ask for confirmation. On confirm it hides the detail panel and calls sendGift(false, giftId, currentRoomInfo) on the VideoRoomPresenter. The accessor name hides its purpose. The send also goes through the generic path, when this action is really a fee-state change and probably needs the presenter's change-specific handling.

I'll get the DialogManager from getDialogManager() and call its showConfirmDialog with the same string and the same true flag. On confirm I'll call sendGiftChange with the same arguments. The guard and the panel hiding stay the same. I still need to check that DialogManager.showConfirmDialog takes the same arguments, and that sendGiftChange exists on VideoRoomPresenter with a matching signature. A test should pin down three things: the dialog appears only when all three guard conditions hold, confirming calls sendGiftChange with false, the gift id and the room info, and cancelling sends nothing.